The account check screen no longer matches the reworked networking and application layers. Its phone lookup uses an endpoint name that no longer exists, and it reads the launch intent in the old way. The login flow should build and behave as before on the updated APIs.

Today the check presenter calls `checkPhoneExist(phone)` on `ApiManager.commonService` to find out whether an account exists. Its success path only shows `bean.msg` and stops loading. Any state that moves the flow forward arrives through the error codes. The register path reads `ORIGIN_TYPE` through the `launchIntent` property on `PassengerApplication.getInstance()`. The service interface and the application accessors are being reworked across the login presenters. `LoginPresenterImpl`, `LoginOtherImpl` and `WelcomePresenterImpl` move to `getInstance().getLaunchIntent()`, `setAccount(...)` and the renamed service calls, so this presenter has to follow the same pattern.

I am keeping this to a rename and not changing behaviour. The lookup becomes `checkAccountRegistered(phone)` on the same `commonService`, and the same subscription and error handling stay in place. `originType` is read through `getLaunchIntent()` and is still passed to register even when it is null. That differs from `otherLogin`, which leaves a null value out of the request, and I am not aligning the two here.

The clipboard invite-code read already uses `UIUtil.getContext()`, so it needs no change. A test should pin down three things:
- the account check hits the renamed endpoint;
- the success path still only shows the message;
- register still receives a null origin type when the launch intent has none.